The address picker states (province, district, sub-district, postal code) no longer build, because the address data types they contain can't be read back through the companion creators these classes currently call. Saving and restoring picker state must work again, reading exactly the same parcel layout as before, so a picker survives process death and configuration changes without misreading any field.

In SubDistrictSelectPickerState, createFromParcel reads languageCode, then the selected province, then the district, then a size-prefixed list of sub-districts, and finally an optional selection flagged by a leading 0. Each nested value is read through ProvinceData.CREATOR, DistrictData.CREATOR or SubDistrictData.CREATOR. Those data types are probably generated by kotlinx.parcelize now. Their generated CREATOR can't be referenced from Kotlin, so these calls stop compiling. The sibling states for districts, provinces and postal codes have the same problem.

I'll get each creator through parcelableCreator<T>() and leave the reading order, the size loop and the zero check as they are. Switching the whole state to @Parcelize would also work, but it would change the parcel layout and is a bigger job than this fix needs. The same swap goes into the other three state classes. The postal-code fragment also has to use the constructor names selectedProvince, selectedDistrict, selectedSubDistrict and postalCodes. A round-trip test should write a state with an empty list and a null selection and check that it reads back identical, and do the same with a non-empty list and a present selection.